Dragging items in the reorderable grid goes wrong in several ways. Once the grid has been scrolled, the drag starts from the wrong reference rows. After items are added or removed, or the column count changes, the layout figures stay stale. When drags come in quick succession, the shake animation flag can be cleared too early. The long-press handler also reads coordinates from a touch event object that may already have been recycled. Drags should behave correctly regardless of scroll position, item count, column changes, or how fast drags follow one another.

Right now `setupLongClick` installs a listener that reads `event.getX()` and `getY()` only when the long click fires. By then the `MotionEvent` passed in has probably been recycled or reused by the framework, so the coordinates can be wrong. The doc comment says the coordinates should be where the press began. I'll read both values into finals as soon as `setupLongClick` runs, and have the listener use those captured values instead of the event object.

The layout figures (`halfItemWidth`, `itemCount`, `rowCount`, `remainder`, `lastRowStart`, `secondLastRowStart`) are computed once, guarded by `hasInitialized`. Because of that they go stale when the adapter's count changes or when `setnColumns` changes the column count. I'll recompute them whenever `itemCount != getCount()`, and have `setnColumns` clear `hasInitialized`. I considered resetting from the adapter's data-change notifications, but comparing counts at drag start is local to this class and costs almost nothing. Recomputing also exposes a latent bug: `secondLastRowStart` is only assigned when `remainder != 1`. On a recompute it would keep an old value, so it has to be reset to -1 before that condition. That matches what the comment already promises, namely that a remainder of 1 leaves it at -1.

The `prevItemTop` and `nextItemTop` lookups pass adapter positions (`lastRowStart`, `secondLastRowStart`) straight to `getChildAt`, which takes a child index. That only works while `getFirstVisiblePosition()` is 0. Once the grid is scrolled, the lookup hits the wrong view or gets null and silently falls back to -1. Subtracting `getFirstVisiblePosition()` matches what the code already does for `currentPosition` a few lines above. When the target row is off screen, `getChildAt` returns null for a negative or too-large index, so the -1 fallback still applies and `reorderItems` measures from `touchY`.

The shake flag is set on the UI thread, and a background thread clears it after a sleep. If a second drag starts before the first thread wakes, the first thread clears `shaking` while the second shake is still supposed to run. I'll add a generation counter that is bumped under a lock whenever shaking starts. Each thread remembers its generation and clears the flag only if it is still the latest one. I'll also make `shaking` volatile so the UI thread sees the background write. Interrupting the previous thread would be another option, but it means tracking thread references and the interrupt path still writes the flag. The generation check is simpler and cannot misfire.

Tests should cover these cases. A long press after scrolling should take `prevItemTop` and `nextItemTop` from the correct on-screen children. Changing the item count or calling `setnColumns` between drags should recompute `rowCount` and `lastRowStart`. A recompute that lands on a remainder of 1 should leave `secondLastRowStart` at -1. The long-press coordinates should equal the original press position even if the event object is later changed. For two overlapping drags, `shaking` should stay true until the later thread finishes.